The brand search in the search-tag screen subscribes to its brand list through a local consumer type that has an unclear name, and not through the standard RxJava consumer. The callback should use the ordinary RxJava type so it reads clearly and matches the rest of the codebase as it moves off these local types.

Right now the fragment imports unnamed.Consumer2 and passes an anonymous Consumer2<List<Brand>> to the subscribe call on TagDataProvider.fetchBrandList(0L). Its accept takes the list and declares throws Exception, which already matches the shape of io.reactivex.functions.Consumer. The same swap is being made across several screens (the emoticon manager, the follow/fans list, the feedback screen), so keeping this file on Consumer2 would leave it as an outlier.

The fix is to import io.reactivex.functions.Consumer and use it at that call site. The body of accept stays as it is. I should make sure nothing else in this file still refers to Consumer2. I also need to check that fetchBrandList returns a real RxJava type whose subscribe overload accepts a Consumer, or the call won't compile. No behavior should change, so building the project and opening the brand search to see the list still fills in should be enough.